The app-start runner prints the Home screen's texts and saves a single screenshot, but says nothing about the left navigation menu. I want it to also open the left drawer, print the menu's texts and save a second screenshot of the opened menu. Then someone reviewing a run can see both the start screen and the menu contents without launching the app on a device.

Right now StartApp's main flow starts the activity and prints the current fragment, the title and the decor view's texts. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/startapp.png, with that path inlined. To capture the menu as well I need the same capture twice, so I'll pull the bitmap-and-write code into a screenshot helper that takes an Activity and a path. Duplicating the block would be worse. The first call keeps target/startapp.png, so the existing output is unchanged.

After the first shot I open activity.mDrawerLayout with GravityCompat.START. The drawer animates, so I run idle() twenty times before reading anything. Otherwise the menu may still be half-drawn in the capture. I then print texts from activity.mLeftFragment.getView() rather than the whole decor view, so the output holds only the menu rows, and save target/startapp_menu.png. I still need to confirm that mDrawerLayout and mLeftFragment are reachable from this class. The other test files now rely on SplashTest.startFromSplash to reset the feed cache, and nothing here depends on that.